Several lambda classes used by the compose blocks live in packages with single-letter names and carry opaque class names like `c_2` and `a_2`. This makes call sites hard to read. Examples are the category chip click, the API key field's show/hide trailing button, and the connection test button label. In the settings screen, nobody can tell what `K2.a_2(keyVisibleState, 3)` or `N2.c_2(aiSettings, 2)` draws without opening the file. These classes should move into sensibly named packages under descriptive names. Call sites should then read clearly, and behaviour must stay exactly the same.

Today `ComposeBlock` builds three small function objects at its call sites. The category chip's remembered click action is `L2.c_2(0, category, onCategorySelected)`, which hands the chip's value to its callback. The API key field passes `K2.a_2(keyVisibleState, 3)` into `l0.i_2.c(-524615164, …)` as its trailing content, and that content toggles visibility. The test connection button passes `N2.c_2(aiSettings, 2)` as its label, which shows a spinner while `isTesting` is true. Each class's doc comment already says what it is. Only the package and class names hide it, and two unrelated classes are both called `c_2`.

I'm renaming rather than restructuring. The classes become `ChipClickAction` in `app.ui.compose`, and `ApiKeyVisibilityButton` and `TestConnectionLabel` in `app.settings.ui`. I keep their constructor shapes, including the `kind` discriminator, so nothing about dispatch changes. Inlining them as Kotlin lambdas is tempting, but it would change the remember/identity behaviour at the chip site, where `onClick` is cached through `composer.L()`/`h0`. It could also disturb the group keys passed to `l0.i_2.c`. A pure rename keeps the composition structure, the keys `-524615164` and `-877167054`, and the `changed`/default flags untouched.

In this file I need imports for `ApiKeyVisibilityButton` and `TestConnectionLabel`. `ChipClickAction` is referenced unqualified, so I still need to check that it resolves, probably through an import or a shared package. Other files referencing the old names, such as anything else constructing `L2.c_2`, `K2.a_2` or `N2.c_2`, have to be updated too, and I'll search the project for them. A test, or at least a compile plus a UI check, should confirm three things: selecting a chip still calls the callback with that category, the eye button still flips masking, and the test button still shows the spinner while testing.